The wifi checks compare `PageUtils.getInstance().getNetworkType()` against a bare `1`. This happens before the mobile-data confirmation in the video pager, and also in the version manager's wifi-only auto-download. Nothing in those comparisons says that `1` means wifi, so the intent is easy to misread and may drift if the type values change. These checks should clearly test for wifi by name, with behaviour left as it is today.

In `MediaVideoPager`, two spots decide whether to show the "流量播放" ConfirmDialog: the one that asks before playing over mobile data, and a second one just like it later on. Both check `isNetworkConnected()`, then `1 != getNetworkType()`, then `!AdManager.getInstance().isTableAdLoaded()`. The literal `1` is meant to mean wifi, but nothing at the call site says so. `VersionManager` uses the same `1 == netType` to gate `installApk()` when `getWifi_auto_down()` is "1". I plan to expose a named wifi constant, `NETWORK_WIFI`, on `PageUtils` and compare against it in all three places.

The constant has to keep the value 1, or every branch flips meaning. Keeping it beside `getNetworkType()` puts the value next to the code that returns it. The boolean logic does not change: the connected and ad-loaded parts stay as they are. I should still search the project for other raw comparisons of `getNetworkType()` against integers and convert them too. A small test should pin `PageUtils.NETWORK_WIFI` to the value `getNetworkType()` returns on wifi. A pager check should confirm that the dialog shows only when connected, not on wifi, and with no table ad loaded.